The card composable for a list note row no longer fits the code around it. It still reads theme values through opaque, single-letter token accessors, and it calls the checkbox component with parameter names that component no longer accepts. Its three callbacks (row tap, checkbox toggle, trailing-icon tap) hand back the whole view data, while the adapter delegates that host the card now expect the underlying list item. The card should build against the current theme, checkbox and text-scaling APIs, and every interaction should report the list item the row represents. Layout and behaviour should otherwise stay as they are.

Right now `PelveNexCard` draws a row with an optional checkbox, a leading icon, a title with an optional subtitle, and a tappable trailing icon. All of its colours, paddings and text styles come from calls like `getTypographyTokens().g()`, `getBrandColors().L()` and `getElevationTokens().c().b()`. Those names say nothing about what they return, and spacing is even read from the typography tokens. The row click, the checkbox and the trailing icon each pass `viewData` to their callbacks. The default adapter delegate now builds the card with `onChecked`, `onClicked` and `onIconClicked` lambdas typed on `ListItem`, so the card has to hand over the item and not its view data.

For the callbacks, I'm passing `viewData.listLine.shoppable` in all three places. That is probably the `ListItem` the delegates want. I need to check its type before relying on it. I could change the delegates to take the view data and unwrap it there, but the delegates have already moved to `ListItem`. Keeping the unwrapping inside the card also means every host gets the same value.

For styling, I'm moving to semantic accessors. Spacing comes from `getSpacingTokens().small()` and `medium()`. Colours come from `getBrandColors().background()`, `textPrimary()` and `textSecondary()`. Text styles come from `getTypographyTokens().bodyLarge()` and `bodyMedium()`. Where the old code used the same colour token twice, such as `L()` for both the struck-through title and the trailing-icon tint, both places now get `textSecondary()`, so they stay consistent. I can't confirm that every old letter maps exactly onto the new name. The leading icon's start padding and the row's end padding both become `medium()`, and that spacing deserves a visual check. The `CheckboxItem` call also changes to `checked` and `onCheckChanged`, matching the names the compact item now uses. `scaleTextStyle` now takes `scaleFactor`, and the title keeps the same 1.6 scale.

The row's structure stays as it is. The checkbox still only renders when `checkBoxViewData` is non-null. The title still uses one line with ellipsis. The subtitle keeps its 8 dp top padding and is still skipped when absent. The row keeps its 80 dp minimum height. The strike-through rule still changes colour and decoration together, and the same `isStrikeThrough` flag drives both. The trailing icon stays 24 dp with no content description. Other hosts of this card and the callers of `CheckboxItem` elsewhere still need a look, because they may depend on the old callback type or parameter names.

A test should pin down three things. Tapping the row, toggling the checkbox and tapping the trailing icon should each invoke their own callback exactly once, and each should receive the row's `shoppable` item. A struck-through title should use the secondary colour with a line-through, while a normal title should use the primary colour with no decoration. When there is no checkbox data, no checkbox should appear, and the row should still meet its minimum height when there is no subtitle.